Pending request bookkeeping in SensorTypeManager can get corrupted when requests, responses and cancellations happen at the same time. The shared table of waiting handlers in WsRequestHandle is read and changed from several places without any coordination. Concurrent sends for the same response command can lose each other's entries, so a caller may never be resumed. A removal during cleanup or cancellation can also collide with an insertion. Registering, cleaning up and cancelling pending requests should behave consistently under concurrent use, so that every caller waiting on a response is reliably found and resumed.

Right now the send path reads `WsRequestHandle.handlers[respCmd.cmd]` and falls back to a fresh `mutableListOf()`. It adds the `ReqInfo` and only then writes the list back into the map. If two coroutines send for the same response command at once, both can see no list, build separate ones, and the second write replaces the first. That first request's continuation is then orphaned until its timeout. The per-command lists are also changed by `add`/`remove` from the send path, the `invokeOnCancellation` callback, the send-failure branch and the cleanup loop earlier in the object. All of these can run on different threads, and a plain mutable list is not built for that.

I plan to make the lookup-or-create atomic with `getOrPut` inside `synchronized(WsRequestHandle.handlers)`, and drop the later write-back. Every add and remove on a per-command list will take the same monitor. That includes the cancellation callback, the failure branch, and the cleanup block that iterates over `reqInfos.toList()`. One lock on the map object keeps the pieces consistent without changing the map's type. Swapping in a concurrent map alone would not protect the inner lists, and changing the type would touch other code. The response dispatch inside WsRequestHandle probably iterates and removes from these lists too. It still needs a look and should use the same monitor, or these locks only cover part of the race. Resuming the continuation stays outside the lock.

A test should send two requests for the same response command concurrently and confirm that both entries end up registered and both callers resume. It should also check that cancelling or a failed send removes only its own entry, and that cleanup running alongside a new registration throws nothing and loses no pending entry.